Callers that open the channel topic detail screen pass a bare number (100 or 0) to say where the user came from. The detail screen branches on that number. Nothing ties the meaning to the value, so a typo or mismatch would silently change navigation. I want these origins expressed as named, shared values so every caller and the detail screen agree.

Today ChannelBBSDynamicFragment calls TTFMUtils.gotoChannelTopisDetailScreen with the literal 100 when a ChannelTopicEntity is tapped. The discussion fragment and SubjectDiscussActivity do the same. Other entry points pass 0: DiscoverFragment, the user-post activities, the "He" post fragments and AllBBSHotTopisActivity. In ChannelBBSTopisDetailActivity, the "to channel" button checks fromType == 100 to decide between finish() and getChannelInfo(). The meaning of 100, "opened from the channel's BBS discussion, so going back already lands on the channel," is not written anywhere; the comment only says the screen finishes instead of fetching the channel. I'd rather not add a per-class constant or an enum. An enum would change the method signature and every caller. Shared int constants in GlobalEnv keep the int parameter and replace the magic numbers everywhere at once.

The constants must keep the same values, 100 and 0, so behaviour does not change. Any stored or passed fromType then still compares correctly. The detail activity's comparison has to use the same constant as the callers, and each caller needs the GlobalEnv import. A test should confirm that opening from the dynamic fragment and then pressing the channel button finishes the activity. Opening from Discover should still fetch the channel info.